The enquiry screen's presenter no longer matches its activity. The activity's methods for delivering list results and showing errors now have different names, so the presenter calls methods that no longer exist and the screen cannot build. The presenter should call the activity's current methods again.

In the load callback, MyEnquiryPresenter has two branches. The first appends a finish item to enquiries, hands the list to the view with refreshItems and calls pageCounter.resetPage(). The second hands emptyItems to the view with addItems and calls pageCounter.onLoadMoreSuccess with its size. The error path dismisses the loading dialog and calls showErrorMessage. MyEnquiryActivity now exposes onMoreLoaded, onListLoaded and showError instead. Other presenters in this refactor, such as MyCenterPresenter and the UGC navigation callers, are being moved to new names the same way. I am only renaming calls here. The paging and attach checks stay as they are.

The mapping puts onMoreLoaded in the resetPage branch and onListLoaded in the onLoadMoreSuccess branch. Going by the names, that looks reversed. Before settling it I need to read MyEnquiryActivity and confirm which method replaces the list and which appends. A test should pin down that a first-page load replaces the list, a later page appends to it, and an error shows the message after dismissing the dialog.